Several activities each have a method called onOnlineSelected that does entirely different things: loading comments, reporting a share, starting location, building a dialog. The name says nothing about the work and invites confusion. Each should be named for what it actually does, with no change in behaviour.

In this activity, onOnlineSelected creates the comments list and adapter only on the first call, and sends the detail and first comment-page requests on every call. It runs at the end of setup, after the header view is added. The name suggests a reaction to some "online" tab selection, but nothing here selects anything. The same name is reused across the activities for unrelated jobs, so grepping for it is misleading. I'll rename it here to initCommentsAndLoad, because that describes both halves of what it does: one-time list setup, then loading. The same name fits the other comment-loading detail activities (news detail, video, HTML web). The share, location, navigation-dialog and channel variants get their own descriptive names instead.

The method is public, so other callers may exist. I still need to search the project for any remaining onOnlineSelected references, including comments such as the header-ordering note. That note must keep saying that setAdapter runs later inside the renamed method. Nothing about behaviour changes. A test only needs to confirm the header is still added before the adapter is set, and that the first load still fires once on creation.